When a user adds a second or later device, the device tab keeps showing the old list until the app restarts. The tab is only reloaded after the first device is added. Every newly added device should appear on the device tab when the user returns to it.

DeviceFragment already has a deferred reload. It listens for RefreshArchivesEvent on the main thread, sets pendingUpdate, and the devices reload when the user comes back to the tab. Nothing like that happens for a device being bound. The comment I plan to leave says MainTabActivity reloads the tab only for the first device, though I still want to confirm that in MainTabActivity. Any later add leaves the fragment's list stale. The simplest fix is for the fragment to subscribe to AddDeviceEvent as well and set the same pendingUpdate flag. Reloading straight away inside the handler could run while the fragment is hidden behind the add and state screens, so the deferred flag is the better choice.

The new handler overlaps with the activity's first-device reload. The worst case there is probably one extra reload, which is harmless. I need to check that AddDeviceEvent is actually posted after a successful bind from every entry point, including the one that opens from 我的设备. The tests should open the add flow from the main screen and from 我的设备, bind a device, and assert that its code shows in deviceNameText on the device tab without a restart.